When enhancement generation fails because the server does not respond, the screen stays in its "generating" state, so the user stays stuck with no way to retry. The generation-time metric is also always wrong. Failed runs should clear the generating state and report a correct elapsed time.

In generateResult I start the timer with markStart("generate_result_time_to_solution"). The ApiResult.Error branch, though, reads elapsedSince("generate_result"). The keys don't match, so the failure event's duration comes from a key that was never started. That branch also calls generating.set(true) when the request has ended, so anything watching generating keeps showing progress after the error. The fix is to start the timer under the same "generate_result" key the reader uses and to set generating to false on error. I'm keeping the shorter key instead of renaming the readers, because that one string is what the analytics call already expects.

The Success branch is outside the lines I have open. It may also read the timer, and I still need to check which key it uses. If it uses the old key, renaming here would break it. A test should check that an error response leaves generating false, and that the reported elapsed time comes from the started mark rather than a missing one.